When recording an assessment result (A15), the year choices have to come from the service. Today it has no way to supply them. It should provide a list that starts at the current year and goes back 20 years, so the form's year picker is always up to date and never hard-coded.

Right now A15Service offers CRUD plus some string-building helpers, but nothing that yields the selectable years for an assessment result. Whoever renders the form would have to hard-code years or compute them in the view. That drifts out of date each January and duplicates logic. I want one method on the service that the controller can call and hand to the page.

I'll build the list from Year.now() rather than a configured start year. The range is relative, so no SysConfigService entry is needed. The loop runs i from 0 through 20 inclusive, which gives 21 entries, newest first. The values are strings, which probably matches how the A15 year field is stored and bound, but that still needs a check. The controller and view that consume the list still need updating separately. A test should pin the first element to the current year and the last to twenty years earlier, along with the size and the descending order.